Config classes built on INIFile pass a bare "*" literal whenever they read or write keys that belong to no section, such as the languages setting. The meaning of that magic string is not obvious, and it is repeated everywhere. Replace it with one clearly named, shared reference, with no change in behaviour.

LanguagesConfig reads and writes UPLOAD_CONFIG_LANGUAGES through setStringProperty and getStringProperty, passing "*" as the section argument. UploadConfig does the same for autoconnect, autoupload, block update, CISnet key, survey ID and name, customer and host. The literal stands for "the keys outside any section", but nothing in these call sites says so. If INIFile ever changes how it represents the sectionless area, every copy would have to be found by hand. I want a named constant, NO_SECTION, that subclasses of INIFile can refer to. It has to hold exactly "*" so that existing files still read the same way. Whether INIFile already has such a name, or needs it added, still needs a look.

The rest stays as it is. getLanguages keeps returning an empty string rather than null when the key is absent, and it keeps calling getStringProperty twice. I am deliberately not cleaning that up here. UploadConfig's calls change in the same pass, so no stray "*" is left behind. A test should write languages through setLanguages, then check that getLanguages returns the same value. It should also check that a config without the key still yields "", and that a file written before the change still reads correctly.